When the target colour of an equivalence is replaced, for example swapped for the full catalogue row of the same paint, its similarity score keeps the value computed for the old target. Sorting and display then use a stale score. After a replacement, the score should reflect the new target.

Right now `similarity` is final. I assume the constructor fills it in from colorA and colorB, probably through the same `similarity(hexA, hexB)` helper that I'll call, though I still need to check that. `setTargetColor` and `setMainColor` both just reassign colorB and never touch the score. So any `compareTo` ordering or any displayed percentage that depends on similarity reflects whichever target came first. The fix is to drop `final` and recompute the score inside `setTargetColor`. I'll have `setMainColor` delegate to it so the two setters can't drift apart.

The null case matters. A null target passes null as the second hex to the helper, so I should confirm the helper accepts null the way the constructor path would. A test should build an equivalence, replace the target with a colour that has a different hex, and assert that the similarity equals a freshly constructed equivalence's value and that ordering follows.